Answering a question in one quiz day also changes the stored answer for any question with the same id in every other day, because question ids are only unique within a day. The stored total-questions count is also wrong: it records the last inserted row id, so it drifts upward whenever a question is re-inserted and replaced. Quiz and question lookups also leave their database cursors open. Answers should stay with their own day, the count should match the real number of questions, and lookups should release their cursors.

Right now `updateUserAnswer` takes only a question id and a selected option and updates `questionTable` with a filter of `qId = ` plus the id. Since ids repeat across quiz days, one click writes into every day's copy of that question. I'll add a day parameter and filter on both `qId` and `quizDayId`, passing the values as bound arguments instead of concatenating them. The caller in `QuestionAdapter` has to pass `question.getDayId()`, and the existing test call that uses two arguments needs the day too. A test should insert a question with the same id under another day, answer in day 1, and check that the other day's stored points stay at 0.

In `insertQuestion`, the row id returned by `insertWithOnConflict` is stored as the total. With CONFLICT_REPLACE and AUTOINCREMENT, a replaced row gets a new, higher id, so the total grows even though the row count does not. The reliable figure is the row count itself, so I'll store `DatabaseUtils.queryNumEntries` on `questionTable`. It only runs under the same `insertId != 0` check as before. A replaced row then counts once. Any other part of the project that treats the stored value as a maximum id still needs a look.

`getQuizById` moves the cursor and returns `cursorToQuiz` without closing it. I'll wrap that in try/finally so the cursor closes even if conversion throws. An unknown id still gives an empty cursor and a default-valued set. The question-list loop in the day lookup also never closes its cursor, so I'll close it after the loop. A test can install a CloseGuard reporter, force GC and finalization after running the lookups, and assert that nothing unreleased is reported.